The auth-by-track callback classes no longer compile. BaseDomikFragment now lives in the domik base package, and ResultCallback has become generic, so these callbacks reference a stale import and a raw supertype. They need to build against the current APIs without any change to how results are dispatched.

AuthByTrackResultCallback, and its sibling AuthByTrackEventCallback, implement ResultCallback as a raw type and import BaseDomikFragment from the old ui.base package. BaseDomikFragment is now under ui.domik.base, and ResultCallback takes a type parameter, so both the import and the supertype are out of date. The onResult(t: Any) override dispatches on kind to handle0 and the other handlers, and that logic does not need to change.

I'll give the supertype Any as its argument, making it ResultCallback<Any>. That matches the existing onResult(t: Any) signature, so nothing downstream changes. A narrower type might be tempting, but the when branches handle different result kinds, so Any is the honest choice. I'll also switch the import to the new package, and the same edit goes into the event callback. Other users of either symbol probably need the same update and are worth checking. A test should confirm that each kind still reaches its handler.